In the odds detail screen, picking a company whose position is out of range, or picking one while the odds type is unset, fails quietly. The failure is only logged, and the detail pane keeps whatever it showed before. It should show its empty state instead, so users aren't left looking at stale or blank-but-loading data.

Right now selectCompany wraps everything in a try. If the position is out of range or oddsType is null, something throws, and the catch only calls StubLogger.logInfo with the message. selectedIndex has already been updated by then, so the list treats the new company as selected. But no request goes out, so no listener such as YaPeiListener ever runs to change the pane. The detail area keeps showing the previous company's data, or whatever loading state it was in, and nothing matches the selection.

The simplest fix is to call detailStateLayout.b() in the catch, right after logging. I'm taking b() to be the empty state, though the name is unclear and worth checking. I'll leave selectedIndex as it is and won't try to roll it back, since the doc already describes that behaviour. I'll update the doc comment to match. A test should call selectCompany with an out-of-range position, and also with a null oddsType, and assert that the pane shows its empty state and that no request is sent.